The UI code resolves translation keys and sends events to the EventBus in several competing ways. Some screens wrap a key in `translate(...)` and others in `domainText(...)`. Events go out through `EventBus.post`, `EventBus.send`, or something else, depending on the screen. The reservation-cancellation feedback screen and the cancelled-confirmation screen still use the old free-function and post style. They should follow the single convention the rest of the app is moving to. That way every screen reads the same, and the old entry points can eventually go away.

Right now the cancellation feedback screen builds its texts by calling the free function `translate` on keys under `TranslationKeys.ReservationCancellation`. Those keys cover the title, description, reasons label, note placeholder, and the cancel and back buttons. The cancelled screen does the same for `TranslationKeys.ReservationCancelled.Done.Message` and `Understand`. When the user confirms, the cancel button's click handler posts `SalonAction.CancelReservation` through `EventBus.post`, but only if a reason is selected. Nothing here is broken at runtime. The problem is inconsistency. Across the module, screens use `translate`, `domainText`, `EventBus.post`, or `EventBus.send` for what is conceptually one operation. That makes the code harder to read and keeps several parallel APIs alive.

The project is standardising on a `text()` extension called on the key itself, and on `EventBus.dispatch` for every event. Sibling screens such as the filter term screen, the new review screen and the dashboard are being moved the same way. They swap `translate`/`domainText` for `.text()` and `post`/`send` for `dispatch`. I am choosing the extension form over keeping `translate` as the canonical name because it reads left-to-right from the key. It also avoids two differently named free functions that do the same thing. I use `dispatch` rather than settling on `post` or `send` so that actions and partner events go through one verb.

For this file the work is mechanical. I replace the `translate` import with `com.belnelio.partner.module.core.text` and rewrite each of the eight text lookups as `Key.text()`. The one `EventBus.post` becomes `EventBus.dispatch`, keeping the same `CancelReservation` payload of id and reason. The surrounding logic stays exactly as it is. The button still shows `loading = cancelling`, stays enabled only when not cancelling and a reason is selected, and still guards with `selectedReason?.let`. The back button's `enabled = !cancelling` and `onBack` wiring are also unchanged. I have to make sure no stray `translate` call remains. If one did, the file would still compile only as long as the old function exists, and it would defeat the cleanup.

Edge cases are few. The `text()` extension has to be composable-aware in the same way `translate` was, because these calls sit inside composables. I should confirm that it resolves the current locale the same way, so that language switching still recomposes the screens. I also need to check that `dispatch` sends `SalonAction` instances to the same handlers `post` did. Otherwise cancellation would silently stop reaching the reservation logic. Other screens not yet migrated still need a look so the old APIs can eventually be removed.

A test should pin down behaviour, not the names. Rendering the feedback screen should show the same localized strings as before for each key. Choosing a reason and tapping cancel should produce exactly one `CancelReservation` with the given reservation id and reason on the bus. With no reason selected, the button should stay disabled and nothing should be dispatched.